The action buttons pass their content as a cached lambda that is simply called `buttonContent` in each of three cache holders. The name does not say which button or what content it is, so it is easy to wire the wrong lambda or misread what is shown. The cached content should be named for the cancel button it belongs to, with nothing changing on screen or in behaviour.

Each of the three branches in `ActionButtons` remembers a `ClickAction`, closes the group and calls `Buttons.button` with a run of null and false arguments. Its content comes from a static field on `ComposableCache`, `ComposableLambdaCache` or `ProfileComposables`, and all three fields are named `buttonContent`. That generic name hides what the lambda draws. I am pointing each call at a field named for the cancel button instead. Nothing else moves: the `onClick` argument, the null and false arguments, and the changed and default masks 805306374 and 510 stay as they are. Changing only the reference means the runtime output cannot shift.

The fields themselves live in the holder classes, so those declarations need renaming too. Any other callers that still use `buttonContent` will have to be updated or they will stop compiling. The names will not match across holders: two become `cancelButtonLambda` and one becomes `cancelButtonLabel`. That probably follows how each holder already names things, but I still need to confirm it against the declarations. A test should check that all three branches still render the same cancel content and fire the same click action.